The splash screen's remote-config fetch runs through an opaque coroutine object force-cast to a suspend lambda, which is hard to read and fragile. The splash should fetch the remote config and store its values in preferences the same way home's start does.

Right now SplashPresenter builds a ConsentUpdater from appConfig.authPreferences and Dispatchers.IO. It then calls withContext(Dispatchers.IO, ...) with a ConsentCoroutine(updater, null, 2) that is cast to a suspend CoroutineScope lambda. What that object does, and what the trailing 2 means, is unclear. The unchecked cast would also only fail at runtime if the type ever shifted. I would rather not keep invoking that object directly, because there is no readable contract behind it.

Home's start already performs the config fetch through ComponentHolder(...).collectEvents(). So I'll give ConsentUpdater a small private suspend extension that builds a ComponentHolder with null, the updater's preferencesManager and Dispatchers.IO, and calls collectEvents. The splash then calls it inside an ordinary withContext(Dispatchers.IO) block.

I still need to confirm that preferencesManager is reachable on ConsentUpdater and that passing null as the first argument matches home's usage. The existing catch still logs through DebugLogger and lets startup continue, so fetch failures stay non-fatal. The ConsentCoroutine import may become unused and should be checked. A test should pin that the splash writes the fetched values into preferences and that a throwing fetch does not block startup.